When a picked photo is saved as the background and the file write fails, the app still stores that file's path as the background preference, so the background points at a broken or missing image. The user also gets no feedback. The path should be stored only after a successful save, and the user should be told when the save fails.

In MenuActivity, once the picked bitmap has been compressed into `os`, the code writes the bytes to a timestamped file from StorageHelper.getFile. It then always sets "background_gallery_path" to that file's path, whatever the write did. When the FileOutputStream constructor or write throws an IOException, the catch block only logs it. The preference still gets updated to a file that may be empty or missing. An exception in write also skips `fos.close()`, so the stream leaks.

I'll open the stream in a try-with-resources so it is always closed. I'll move the preference write inside the try, after `fos.write`, so it only runs on success. In the catch I'll show the same `failed_to_read_photo` toast already used when there is no bitmap, so the user sees an error. `bitmap.recycle()` stays outside the try so it runs on both paths. A test should make the write fail and check two things: the previous preference value is kept and the toast appears.